The click handler in MZSPShowAdapter casts the tag map's values to String[] even though the map is already declared as Map<String, String[]>. These redundant casts clutter the code and raise lint warnings. The code should read cleanly with the same behaviour.

In onClick, the handler casts v.getTag() to Map<String, String[]> and then pulls out "imgurls" and "descrs". Each lookup also wraps get(...) in an outer (String[]) cast. Because the map's value type is already String[], get returns String[], so those outer casts do nothing. They only add nesting and trigger a redundant-cast warning. The unchecked cast of the tag to Map<String, String[]> is still needed, because getTag() returns Object. I keep that cast and drop only the outer ones.

Behaviour stays the same. A tag that is not a map still fails the same way. A missing key still yields null in the same place. The switch over image1..image5 is untouched. Several other classes are getting the same cleanup, such as redundant (String) casts on Map<String, String> lookups and temporary variables that are only used once. No test is really needed beyond checking that tapping each image still opens the right index.